The home screen test only registers the phone providers before it builds HomeActivity. Robolectric keeps the app's static, process-wide state from one test to the next, so leftover flags, cached lists and favourites from an earlier test can change what the home screen shows. The test should begin from a clean state every time, regardless of test order.

Right now homeShowsTheSixDefaultSlots calls HomeStart.registerPhoneProviders() and then builds HomeActivity, which it checks against the six slot TextViews, textVHomeApp1 through textVHomeApp6. Many statics survive between tests under Robolectric: the fields in StaticVariables, HomeFragment's contactFavList and change flags, AppListActivity's flags, MySignalStateListener.lastLevel and the saved favourites list. Any of these can change what HomeActivity renders. For example, a stale contactFavList or changeAppPack flag could change what the slots show. Resetting only in this test would miss other screen tests that have the same problem.

So I'll move the setup into one start routine on the shared PhoneData test helper. It registers the providers, sets each static back to its startup value, and revokes the favourites list. Some defaults are true, such as batteryTextChanged and showAppsNameChanged, so "reset" has to mean the startup value and not just false or null. This test then calls that routine in place of HomeStart. The test should keep pinning down the six default slots, now independent of test order.